The task dispatcher no longer compiles against the chat screen and the orders fragment. Those classes have renamed their members: the chat screen's adapter and the orders fragment's spinner view now go by different names. The dispatcher's chat-message task and order-loading task should build and behave exactly as before, with the spinner still hidden and the message still appended.

The dispatcher reaches into other screens' fields directly. In case 12 it reads `chatScreen.chatAdapter` to find the chat id and append the incoming `ChatMessage` to the shared `ChatThread`. In the orders branch it hides `orderFragment.progressBar` and, when offline, hands that same view to `OrderShopifyAdapter`. Those members have been renamed to `adapter` and `loadingView`, so these references no longer resolve. I'll point them at the new names and leave the logic alone. The emptyView and spinner are still set to GONE before loading. The online path still goes through `ProductRepository.fetchOrders` with an `OrderResultCallback`.

I could add alias properties back on the screen classes instead. But that keeps two names for one field, and the dispatcher is probably the only consumer here, so renaming at the use site is cleaner. It's worth grepping the rest of the project for other uses of the old names. Testing should show two things. After an offline order load the loading view is hidden and passed to the offline adapter. A dispatched chat message lands in the thread keyed by the adapter's chat id.